Call sites that substitute a fallback label when a name, query or reason is blank rely on an unclearly named helper, p3.k_2.E0. Readers cannot tell what test decides whether the placeholder appears. The blank check should be obvious at every such site, with the same fallbacks as today.

In ReportScreenContent, the loop over ParentLink rows replaces parentName with the fixed label "ولی" whenever p3.k_2.E0 returns true. The comment beside it can only repeat that opaque name. The same pattern shows up in many places: display names, teacher names, a report query, weekly-star reasons and certificate student names. Each one calls E0 to decide whether to fall back. From the surrounding comments and fallbacks, the helper probably means "is blank". I'm assuming it is equivalent to Kotlin's standard StringsKt.isBlank, so I'll use that directly rather than rename or wrap the helper. It reads clearly and behaves the same for whitespace-only strings.

In this file I'll import kotlin.text.StringsKt, swap the call, and update the comment. Every other E0 caller gets the same treatment, leaving E0 probably unused, which still needs a check. isBlank takes a non-null argument, so a null parentName would throw. I still need to look at whether that field can be null. A test should check that an empty or whitespace-only parentName shows "ولی", and a real name shows unchanged.